The success callback in MemberIntroLoader names its response parameter paramNetworkResponse. That name says nothing about what the value is and makes the callback harder to read. Give it a plain, meaningful name. Behaviour must stay exactly the same, including the no-data path, which sends the response to the failure handler.

Right now onRequestSucceeded takes paramNetworkResponse. When getData() is null it passes the response to onRequestFailed and returns, so the status ends up 5, not 3 with null data. Otherwise it casts the data to NetworkOperation.OperationResult and calls setData with the GarsavioMemberIntroductionDetail before the status changes. The only problem is the name. I'm renaming it to networkResponse everywhere it's used: the null check, the call to onRequestFailed, and the cast. I'm not restructuring the callback, because the comments spell out that the failure path and the order of data before status are intended.

Other callbacks that use the same naming style are getting the same treatment, such as operation/result, savedInstanceState, and parent/view/position/id. The rename stays inside the method, so nothing that calls it changes. Existing tests should keep passing: a null-data response should still lead to status 5, and a response with data should set it before status 3.